When the only connected band is a voice band from the Dafit family, requests from the app never reach it. The write path only knows the BLE wearable, so the request is built and then dropped, and the band's reply never gets to the response parsers. Voice bands should take the same requests as a BLE band. Their answers should come back to the parsers with the right request key, so features and the command queue do not hang on them.

Today the request path in BluetoothCommManager ends after its loop over the BLE `wearable`. When `wearable` is null and only `classicWearable` is set, the TaskPackage that `provider` would build is never written. On the receiving side, GattCallbackHandler feeds every notification but a battery level into the SDK's frame handler, so a plain answer from the band to our own request has nowhere to go. I could open a second GATT path to the band, but its SDK already holds the connection and found the write characteristic at service discovery. So I'll write through that link: the `DafitCommunicationManager`'s `link`, used as a `MessageSender`. If there is no link, or the request has no write, nothing is sent.

Answers carry no key, so I'll keep the keys of requests that expect a notification in a FIFO queue, oldest first. A notification that is not an SDK frame (no 0xFE 0xEA start, and no SDK frame half-assembled) goes to the response handlers with the oldest key. INCOMPLETE keeps the key, and COMPLETED removes it. If no handler claims the data, it is still consumed. If no key is waiting, I return false so the SDK framing runs as before. A request with `responseWillNotify` false, or with no key, adds nothing to the queue. On a new connection the queue must be cleared, or stale keys would pair with fresh answers. Also, SyncHandler has commands with no step (BOND, VOLUME and others); those should complete at once so the queue keeps moving.

Tests should check several things. A request goes out as the link's bytes only when a link exists. Answers pair with keys in order, and an incomplete answer keeps its key. With an empty queue the method returns false. SDK frames are never diverted, and reconnecting empties the queue.